The client registration screen closes after pressing save even when the database write fails. The user sees the error message, but then the screen goes away and everything they typed is lost, as if the save had worked. A failed save should show its error and leave the screen open with the entered data, so the user can fix the problem and try again. The form also lets a client through with a blank city, because only a missing or "null" city is rejected. An empty city should be refused with the usual "city cannot be empty" message.

In ClienteFragment's save branch, validate(cliente) is called first, and then getClienteBO().CRUD(cliente, getTransacao()) runs inside a try block. The catch block shows the exception through Funcoes.showMensagem. After the try/catch, doDefaultCloseAction(new Intent()) runs no matter what, so a failed write still finishes the activity and the typed data is discarded. The fix is to call doDefaultCloseAction inside the try, right after CRUD returns. That way only a successful write closes the screen. I prefer this to tracking a success flag, because it is the smallest change that follows the existing control flow.

validate has two gaps. When getEndereco() is null it shows the message but does not return false, so the check falls through. I'll add a return false there. The municipality check only rejects null or the literal "null". An empty string passes, so I'll switch it to Funcoes.isEmpty(...). I still need to check what isEmpty treats as empty, probably null and "". Whitespace-only input may still slip through, depending on that helper.

The tests need to lock in both behaviours. For the write failure, I can force a real database error without mocking. I'll get the writable database from ClienteBO's repository helper and create a BEFORE INSERT trigger on CLIENTE that raises ABORT. The test then asserts that salvar returns a non-null message and that the activity is not finishing. Next it drops the trigger and checks that a second save succeeds and finishes the screen. The existing ISENTO case used to assert that an empty city was accepted. It now has to expect "Campo cidade não pode ser vazio " first, then type CAMPINAS and save successfully.